Two surface-handling problems in GCanvasTextureView. First, if the view's surface already exists when a canvas object is first set, the canvas never receives that surface and does not render. Second, destroying the view does not release the wrapped Surface. Both cases should work correctly.

Today destroy() clears the surface texture listener before calling canvasObject.destroy(), to stop surface callbacks during teardown. The side effect is that the texture-destroyed callback no longer reaches the view, so the Surface it wraps is probably never released. I'll keep the listener attached and only destroy the canvas object. That means callbacks can still reach the view after destroy, so the handlers need a look to make sure they tolerate a destroyed canvas object.

In the canvas-object setter, the canvas only learns of a surface through later availability callbacks. I'll note whether the current canvasObject was null. If it was, and this.surface is already set, I'll call onSurfaceAvailable with getWidth() and getHeight(). I limit this to a new object so that passing the same object again, which is allowed and adds another InnerRenderListener, does not re-announce the surface.

Tests should cover three cases. Setting a canvas after the surface exists delivers exactly one onSurfaceAvailable. Re-setting the same object does not deliver another. The surface is released on texture destruction after destroy().